The database migrations for the sound-event (Dolphin) and transcript stores extend an in-house migration base class and receive its own database wrapper. This keeps them apart from the Room database builder, which only accepts standard Room migrations. Each migration should be a real Room migration working on the standard SQLite database interface, so Room can run them directly when upgrading older schemas.

DolphinMigration2To3 extends SchemaMigration and overrides migrate(MigrationDatabase). It logs, opens a transaction, and reads each old sound_label row through a Cursor. It maps the MID with SoundEventLabel.fromMid and buffers rows so they can be re-inserted with the event id, label id and name split out. Room's builder expects androidx.room.migration.Migration subclasses that receive a SupportSQLiteDatabase, so the wrapper type gets in the way. I switch the base class to Migration and the parameter to SupportSQLiteDatabase, and keep super(2, 3). The calls the body makes, beginTransaction, the query that yields the Cursor, and the inserts, are probably all present on SupportSQLiteDatabase, but I still need to check that each one exists there with the same signature. I'd rather move to the standard types than write an adapter that wraps SupportSQLiteDatabase in MigrationDatabase, because an adapter keeps a second layer that every migration has to go through.

The null check on the fromMid result currently uses NullChecks.checkNotNull. I replace it with Guava's Preconditions.checkNotNull, which also throws on null. So an unmappable sound_label still aborts the migration, as the comment says. The same base-class and signature swap has to happen in the other Dolphin and transcript migrations. Tests should run the 2→3 upgrade and check that the new columns are filled correctly, and that an unknown MID makes the migration fail rather than insert nulls.